In the new-messages list, every row where position % 6 == 3 shows a banner ad instead of a message. The row count is the same as the number of messages, so the message that belongs at each of those rows is never shown and can't be tapped. Users silently lose one message in every six. Every message should appear in order, with the banners placed between them. A banner should follow the third message and every fifth message after that, but only when another message comes after it. An ad row should never crash because it is created before any message row.

Right now `getItemCount` returns `mProductList.size()`, and both view typing and binding treat rows 3, 9, 15, … as ads. `onBindViewHolder` uses the adapter position directly as the index into `mProductList`. So the entries at indices 3, 9, 15, … are skipped. The list doesn't run short. It just loses those messages. The fix is to count the ad rows on top of the messages and map each content row back to its message. I'll rename the bind parameter to `row` and compute `position = row - (row + 2) / 6` inside the content branch. Rows 0–2 map to 0–2, rows 4–8 to 3–7, and row 10 to 8. Because the computed index is still called `position`, the existing `mProductList.get(position)` calls and the click handlers that hand the index to the slide screen get the message index, not the row. I'll keep the `% 6 == 3` ad test itself so the view-type and bind checks still agree.

The count becomes `size + (size + 1) / 5`. That adds a banner only when a message follows it: 3 messages give 3 rows, 4 give 5, 8 give 9, and 9 give 11. So the list never ends on an ad. Another approach would be to keep the count and treat ads as overlays. That still hides messages, so counting extra rows is the only way to show everything.

`getAdSize` reads `adContainerView`, which only content holders set. RecyclerView can probably create an ad holder before any content holder, for example when it restores a scroll position. So I'll treat a null container as width 0, which falls back to the screen width, and update the comments to match. The favourites adapter and `ListProductMessageAdapter` have the same problem and get the same change. A test should run sizes 0, 3, 4, 8 and 9 and check three things: every message is bound exactly once and in order, no index goes out of bounds, and the last row is never an ad.